The payment tests check only that the result screen still shows its text after the host activity is recreated. Nobody confirms that the recreated screen still returns SUCCESS to the caller when its button is pressed. That delivery is the user-visible outcome, so it needs covering.

Right now there are two tests. One pays, marks "sn9" paid, waits for PayResultFragment, clicks pay_result_button on the original host and awaits Const.PayResult.SUCCESS. The other, resultScreenKeepsItsResultWhenRecreated, repeats the alipay QR setup, recreates payHost and compares pay_result_text with mumu_sdk_pay_success, but it never clicks. So a recreated result screen that shows the right text yet fails to report back, or reports the wrong code, would pass both tests. The second test also stops with a payment it never finishes, which may leave state behind for later tests. That still needs a look.

Adding a click to the second test would duplicate the whole flow. Instead I fold recreation into the first test, after the fragment appears. I reassign host to the recreated activity from payHost.recreate().get(), wait for PayResultFragment again and check the text there. The click and the await of payResult then run against the recreated screen. The test pins down both that the result survives recreation and that it is still delivered.